A recipe test in RecipesTest already checks that a video card stays still when Wi-Fi comes back while the main screen is paused. Special-topic detail pages also have video blocks, and nothing checks that they stay still when the network changes while that screen is in the background. A video that starts on its own behind another screen would play sound and use data unexpectedly. We want the same guarantee covered for a topic's video, without copying the network-simulation setup into another test class.

Right now the recipe test in RecipesTest simulates Wi-Fi returning inline. It takes Robolectric's shadow of the ConnectivityManager, sets a connected TYPE_WIFI NetworkInfo as the active network, then sends CONNECTIVITY_ACTION twice, settling 200 ms after each. The broadcast goes out twice because the app's receiver ignores the first one it gets. A second test in CommunityTest needs exactly this setup, and copying it would also copy that quirk into two places.

I'll move the block into UiSupport as wifiComesBack(). UiSupport already holds the shared screen-walking helpers, and its doc comment can record the reason for the double broadcast. In RecipesTest the paused-activity test then calls it instead. That leaves its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and CONNECTIVITY_SERVICE imports unused, so they go. UiSupport gains those imports plus Context. It uses Context.CONNECTIVITY_SERVICE rather than a static import.

The new CommunityTest case builds SpecialTopicDetailActivity with a specialTopicId of 1 and calls setup(). It waits up to 5000 ms for rv_special_topic to fill with 5 rows, so the video block really exists before anything happens. Then it pauses the activity, brings Wi-Fi back, and asserts that the sv_special_topic PLVideoTextureView in row 0 is not playing. The wait matters: asserting on an empty list would pass for the wrong reason. I'm assuming the first block is the video one, so if the stub data's order changes, that row index needs a look. The test pins down that a paused screen does not resume playback when it sees a network change.